In the target-counting routine (tgtCnt), the Tiger shortcut is wrong. An attacker that is a Tiger and faces a soft target should always score 1. Today that depends on some unrelated earlier unit type instead of the attacker being looked at in the loop, so threat counts for Tigers come out wrong.

Inside the loop over candidate attackers vK5U, the score vJ5U is raised by 1 when the attacker is a Tiger and flagC5 holds (the target's pri is below infCat). Otherwise it is raised by a digit read from the elmNum row via wrdOut and dig. The Tiger test reads srcTyp, and nothing in this loop updates srcTyp for vK5U. It probably holds the type of some earlier unit, so the shortcut fires or fails based on the wrong unit. The fix is to read the attacker's type directly with valOut(vK5U, UntTyp), the same way the loop already reads UntStp and UntCoo.

I could set srcTyp before the test instead, but that is a shared variable and other code may rely on its current value. A direct read keeps the change local. The fallback path keeps using elmNum, which the comment says still holds the attacker's row from the pri call. A test should have a Tiger and a non-Tiger attack a soft target while srcTyp holds some other type, and check that only the Tiger gets the flat 1.